Callers need to upload a face image to the add-face endpoint and say which kind of capture it came from. Today they cannot pass a capture type, so the server cannot tell capture modes apart. The request body should otherwise match what addFace sends.

Uploading a face image and optional MRZ values already works through addFace, which builds a JSON body from keys produced by decodeString. Nothing on this path carries a CaptureType. I will add a method that builds the same body and passes captureType to the service's addFace. Copying the key decoding exactly is safer than inventing new keys. I still need to check that the decodeString arguments I use produce the same keys addFace produces, because the server reads those names. The service interface probably needs an addFace overload that takes CaptureType. I have to check how that value goes on the wire.

On edge cases: when mrzData is null, the map key is left out entirely rather than sent as an empty object. A JSONException comes back as Observable.error rather than being thrown, so subscribers handle it in one place. The response goes through ResponseAddFace::parse, so callers get the same type addFace returns. A test should check three things. The image key is always present. The map key appears only when mrzData is not null. The captureType reaches the service call unchanged.